Searching the trip report list does not work correctly. The filter hook now decides whether an item matches a query, rather than only naming the text to search. This adapter still uses the old one-argument form, and the distance cell reads a field that is not meant for display. Searching by vehicle number should keep working, matching any part of it and ignoring case, and the distance should show as formatted.

In its init block, TripSummaryAdapter sets filterConsumer to a one-argument lambda that returns item.vehicleNo. The base adapter's FilterConsumer interface now declares filter(item, query) returning a boolean. A key-returning lambda no longer fits it, so the adapter has to make the match decision itself. I am keeping the same behaviour the base describes for its default, a contains check that ignores case, but applying it to vehicleNo, as the comment "keyed by vehicleNo" says. So the lambda takes item and query and returns item.vehicleNo.contains(query, true). TravelSummaryAdapter gets the same treatment.

Separately, populateItem binds tvDistanceValue from item.distance. I am switching it to item.getDistance(), which probably formats or converts the value on TripSummaryItem. That model method still needs a look to confirm what it returns. Tests should check that a partial, mixed-case query matches on vehicle number and that the distance text comes from getDistance().